When the plug-in is disabled or the host stops, the Quartz scheduler behind scheduled invoicing keeps running. On restart, a second scheduler or duplicate triggers can appear. Disabling the plug-in should stop the scheduler cleanly, and re-enabling it should bring back exactly one trigger per scheduled project.

Right now WorklogSchedulerImpl creates a Quartz scheduler and, in onStart(), calls setScheduler for each key returned by getScheduledProjects(). Nothing ever shuts that scheduler down. When the plug-in is disabled, the Quartz instance probably stays registered in SchedulerRepository and keeps its threads alive. The next start could then reuse the stale instance or collide with it. The simplest hook is the Spring bean lifecycle. I can implement DisposableBean and have destroy() call scheduler.shutdown(), guarded by a null check in case onStart never ran. That is easier than adding a separate disable listener, and it fits how the component is already wired. Shutdown should unregister the scheduler from the repository, and onStart() already rebuilds it.

The test should stop the host and assert that looking up "FastbucksScheduler" in SchedulerRepository returns null. After a fresh host comes up, it should assert exactly one trigger for job "FB" in group "fastbucks", so restarting does not double-schedule.